The second premium theme opened from the splash screen has no test for a GIF offer URL. Such a URL should be shown as an image through Glide, with the video view hidden. The test should cover this case without leaking the URL into other tests.

The existing test secondThemeFromSplashCountsDownToContinue in PremiumScreenTest only sets Slave.INAPP_CONTINUE_BTN_TIMER. It then checks that continue_container is visible and restore_text_view is gone while the countdown runs. It never sets Slave.INAPP_VIDEO_URL. So nothing pins down what BillingListActivitytheme2 does with the video_view when the offer media is a GIF.

I'll set INAPP_VIDEO_URL to a ".gif" example address in this same test and assert that video_view is GONE. The screen probably routes GIFs to Glide rather than the video player, and the exact decision logic in the activity still needs a look. I'm extending the existing splash test because it already builds the activity with the FromSplash intent, so a separate test isn't needed. Slave fields are static, so resetEngineState must also clear INAPP_VIDEO_URL. Otherwise the URL leaks into later tests.